The view lookups in BottomBarController (the bottom bar, the recycler view, the bottom navigation view and the rounded corner view) lean on inferred generic types and platform-typed results. That is fragile to compile and hides a missing view until some later use. Each lookup should name its view type explicitly and fail at once if the view is absent, in line with the other view classes that are being brought to the same convention.

Today `bar` and `list` are assigned straight from `view.findViewById(...)`, with the type parameter inferred from the declared property type. In `init`, `navHost` is found the same way. `barView` is found with an explicit `BorderlessRoundedCornerView` type but is used without any null assertion before `setRoundedCorners(12)` and `setCornerRadius`. Because the `barView` result is a platform type, a layout that lacks `R.id.rounded_view` would not fail where the lookup happens, while `bar`, `list` and `navHost` already fail at assignment through their non-null declared types. It would fail later, inside the `barView` calls. I want each call to name its type argument and end with `!!`, so the failure lands at the lookup site and inference no longer depends on the declaration.

I leave `menuItem` alone. Its doc says it is null when the menu lacks `action_menu_mutil_select` and that callers check before use, so asserting it would break that contract. The other view classes in the project get the same explicit-type and `!!` treatment, which keeps the convention consistent. A test should inflate the real layout and confirm that construction succeeds and that `bar`, `list` and the rounded view all resolve.